The recipe-list fetch method is named caipuListByFixType, but it actually queries by class id: the query it builds carries "classid". That name misleads anyone reading or calling the code. Rename the method so it says it fetches the recipe list for a class, and keep every caller's behaviour exactly as it is now.

Right now caipuListByFixType(int p) in this activity sends message 1 to the main handler and builds a query from the "type" extra as classid, with start set to the page and num fixed at 20. The initial load calls it with page 1. Load-more calls it with p, which goes up until totalPage and then stays there. The fragment has its own caipuListByFixType(int page, String classId) with the same kind of query. The "FixType" name doesn't match what these methods do, since they filter by class, so I'm renaming both to caipuListByClass.

This is a pure rename. The page arithmetic, the missing-"type" case that puts "null" into the query, and the way the first reply depends on timing relative to adapter setup all stay as they are. Any other callers, including reflection or XML onClick references, still need a search. A test only needs to confirm that the queries for page 1 and for load-more come out the same as before.